Several getters in ServerDao store a value in a local variable only to return it on the next line. This happens in the cached-magazine readers, the friend-apply news ID getter, the cached user card and publicity image readers, and the content callback in the location update. The extra locals add noise, and static analysis tools flag them as redundant assignments. The class is large, so small clutter like this makes it harder to read. These methods should return their values directly. Behaviour must stay exactly the same, including null results when nothing is cached.

Right now getUserSelectedMagazines and getCacheMagazineSelected each read a JSON string through getCacheStr. They parse it with Gson using a TypeToken for List<Magazine>, put the result in a local called list, and return it. getFriendAplyNewsID builds its key from CACHE_FRIEND_APLY_NEWS_ID, an underscore and getAccountid(), stores the result in ID, and returns that. getCacheUserCardInfo and getCachePublictyImages do the same with a local named u. In the getContent callback inside the user-location update, obj.toString() first goes into str and is then copied into u. Each of these variables is written once and read straight away, so they carry no meaning.

The fix is to inline each one. For the Gson readers and the ID getter, the method just returns the expression. In getContent I keep the local u, because it is declared outside the try block and returned after the catch. If toString throws, u has to stay null and the error still goes to LogOut.e. So there I only drop the str step and assign obj.toString() to u directly. I am deliberately not making larger changes, such as sharing one Gson instance or adding null checks on cache misses. Those would change behaviour or need a separate review, and this pass should only remove clutter.

Edge cases carry over exactly as before. Gson still returns null for a null or empty cached string, so callers see the same nulls. Evaluation order does not change, since each expression ran right before its return anyway. Parse exceptions still propagate the same way. No signatures change, so callers need nothing. A test should check that each getter returns the parsed object when the cache is populated and null when it is empty. For the callback, it should check that getContent returns obj.toString(), and that it returns null and logs if toString throws.